Several call sites, including the in-app notification utility, still call `.i(...)` and `.DI()` on RxJava `Single` results. The intent is to flatten a single list into an observable stream and to block for a single value. These calls should be the standard RxJava operations so that every caller reads clearly and behaves as intended.

In `onForeground`, `tenantUseCase.getItems()` returns a single list of tenant items. The code turns it into a stream with `.i(Observable::fromIterable)`, then calls `flatMap` into `loadNotifications`. In `filterNotification`, `channelRepository.getChannel(...)` is unwrapped with `.DI()` to get a `Channel` synchronously. The names `i` and `DI` are unclear, but from how they are used they match `flatMapObservable` and `blockingGet` on a `Single`. The right fix is to call those RxJava methods directly rather than keep or redefine project-level aliases. The same pattern appears in the debug view, the sticker fragment and `ChannelActivity`, so I am renaming them all together, and there are probably more.

One edge case needs a look. The comment says a missing channel is passed on as null. `blockingGet` on a `Single` does not emit null, so if `getChannel` returns a `Single` this path probably throws instead, and whether `getChannel` returns a `Maybe` or a `Single` still needs checking. A test should pin down that notifications flow through `flatMapObservable` in order and that a missing channel suppresses the message without crashing.